Storing files through FtpFileStorage behaves differently depending on the FTP operation underneath. Over the local-disk operation, a second store with the same path rule lands nested under the first store's directory, not at the configured root, so the returned path no longer resolves against the root. Over the Apache operation, a wrong password is not treated as a failure at connect time. I want every store to start from the base directory, and a refused login to surface as a storage error. Both behaviours should be covered by tests.

LocalFtpOperation.connect currently does nothing, so its `root` field keeps whatever working directory the previous session left behind. FtpFileStorage probably changes into the directory from the path rule during a store and calls connect again for the next one. With the local operation, the second store with path "in" then resolves relative to the old "in", and the returned relative path no longer points at the file under the root. On the Apache side, connect ignores the boolean from `ftpClient.login`. After a refused login the control connection is still open, so `isConnected()` passes, connect succeeds, and the failure only shows up later in some other form.

I could make FtpFileStorage step back to the base after each store. I prefer to make connect behave like a fresh FTP session on both implementations. The local operation resets `root` to `rootDirectory`, which is what a new Apache client already gives by starting at the login home. ApacheFtpOperation records the login result, disconnects when the login is refused, and throws FtpOperationException. FtpFileStorage probably wraps that as FileStoreException, which still needs a look.

The test for the local operation builds LocalFtpOperation on a temp folder and calls afterPropertiesSet, since it is an InitializingBean. It then stores twice, as "f" and "g", under the same path rule. Each returned path, resolved against the root, must read back the same bytes. A second test takes the server config with a wrong password and expects FileStoreException from store.